Deleting the account can crash the app. If the user leaves the app while the deletion request is still running, the confirmation dialog tries to close itself after the activity's state has been saved, and that throws. If the screen turns while the request is running, the answer arrives at the dialog the old screen owned, which is no longer attached, and closing it throws as well. In both cases the deletion should end quietly: the dialog should go away when the app is in the background, nothing should crash after a rotation, and tests should cover both cases.

Right now ConfirmDeleteAccountDialogFragment calls dismiss() in both Retrofit callbacks. In onResponse the call comes at the end of the path, which a comment says is reached on every HTTP response, success or error. In onFailure it comes after the loading view is hidden and mListener?.onErrorDeleteAccount() runs. A plain dismiss() commits a fragment transaction that does not allow state loss. So if the request finishes after the activity has stopped and saved its state, the fragment manager throws an IllegalStateException. If the activity was recreated while the call was in flight, the callback still points at the old dialog instance. That instance is detached from any fragment manager, and dismiss() on it fails too.

The fix in the fragment is to guard the close and allow state loss: only dismiss when isAdded, and use dismissAllowingStateLoss(). I could instead wait for onResume and dismiss then, or cancel the call in onDestroyView. Waiting adds state tracking for little gain. A dialog left open after a finished deletion is worse than losing a dismiss in the saved state, because the dialog holds no state worth restoring. Cancelling the call risks the server deleting the account while the app never hears about it. The isAdded check covers the rotation case: the stale dialog has nothing to close, and the recreated activity builds its own dialog from saved state. I leave the other calls in the callbacks, such as the mLoadingView update and the listener call, as they are. Whether they are safe on a detached fragment still needs a look, but the rotation test will at least run them.

The tests are where most of the work lies. Under Robolectric, Retrofit runs callbacks on OkHttp's threads rather than the main thread, as it does on a device. A lifecycle-dependent crash would then not reproduce faithfully, or would surface as a thread problem instead. So I add a helper that takes the Gson client from RetrofitClient.getGsonClient(ApiUtils.SSL_BASE_URL), rebuilds it with a callbackExecutor that posts to the main looper, and writes it back into the private retrofitGson field by reflection. That couples the test to a field name, which is fragile, but it avoids changing production code just for the test. Probably nothing else caches that client before the helper runs, but that is worth checking.

To put the app in the background at the right moment, confirmDeletion gets an optional beforeConfirm lambda. It runs after the two-second wait for SafeClickListener and before the confirm click. The background test passes a lambda that pauses and stops the controller and saves instance state into a Bundle. The request then leaves while state is already saved. The test waits until the dialog's tag no longer resolves in supportFragmentManager, so it checks that the dialog actually closes and does not just avoid a crash.

The rotation test grabs the dialog after confirming and calls controller.recreate(). It then waits until that old dialog's mLoadingView is GONE, which shows the answer reached the pre-rotation instance, and idles the main looper so any posted dismiss work runs. Without the isAdded guard it would throw in the callback itself, during the wait, since dismiss() on the detached dialog fails at once rather than in posted work.

Each test signs up a fresh user through runa with different credentials, logs in, and feeds the session into SessionData. That keeps them independent of the existing tests, which reuse the same waitUntil helper for polling.